The tests only have a helper that reopens the preferences store. The new sign-in and network tests need more: pointing the app at a local library server with a patron signed in, and waiting on the main looper until the server's answers arrive. I want one shared test helper for the app's session that does all of this, and the existing preferences tests should use it. The sign-out test must also check the client id the app falls back to. That fallback now appears to be "norte", not "mirasur". The test should also prove the fallback differs from the library that was just cleared.

Today UserPreferencesTest calls TestPreferences.reopen() in each test. Robolectric gives every test a new Application, but UserPreferences keeps its instance in a static, so this probably drops that cached instance and the next getInstance() opens the current test's store, as a new process would. The upcoming LoginActivityTest and similar tests need two more things: a quick way to set the library (clientId and url) with a patron signed in, and a way to spin the main looper until an answer from Rx's io threads lands. Putting those next to the reopen logic in one TestSession class makes more sense than keeping a preferences-only helper plus a second one. Reopening, choosing the library and awaiting server answers all act on the same session. So TestSession gets reopen(), useLibrary(url, clientId, patronId) and await(condition), with await giving up after five seconds.

For this file the rename is mechanical: every reopen() call moves to TestSession. Any other tests that still import TestPreferences need the same switch, and the old helper probably goes away. I still need to check those callers before removing it.

The sign-out assertion needs more care. After clearing, the test asserts the client id the app returns when no library is set. My understanding is that the fallback is now "norte", so the expectation changes from "mirasur" to "norte". That fallback comes from elsewhere in the build, and I still have to confirm it. This creates an edge case. The first test currently sets a library with clientId "norte". If the fallback is also "norte", getClientId() returns "norte" whether or not sign-out cleared the library, so the check proves nothing. Switching the stored library to "sur" keeps the two values apart. The opac-link test can keep "norte", since it never looks at the client id.

The tests should still pin down three things. The user id, library URL, OTK token, refresh token and auto-accept-holds flag survive a reopen. Sign-out empties the user id, nulls the refresh token, turns off auto-accept and falls back to the default client id. The opac and intro behaviours are unchanged by the new helper.